The workbench sessions spy page puts the username and application text from a client's hello into its table as raw HTML. A name such as "R&D" does not come out as the same text. The page should escape these cells so they show exactly what the client sent.

Today, SpyWorkbenchs writes a row for each connection. It passes `c.getLastLoginUsername()` and `getAppString(c)` straight to `out.td`, so markup characters in those strings end up in the page unescaped. Both strings come from the client's hello, so the client controls what they contain. The fix is to escape them as text at the point where they are written, using `XWriter.safeToString(..., false)`. I read the `false` as meaning plain text content, not an attribute value, but that is probably worth confirming. I escape at the write site rather than inside `getAppString` because that helper is shared with SpyWorkbench, and its output may be escaped or used differently there. That page still needs a look for the same issue.

The test should connect a session whose hello sets `fox.username` to "R&D" and `app.name` to "R&D Tool". It should then assert that the listing contains `<td>R&amp;D</td>` and `<td>R&amp;D Tool unknown</td>`. The trailing "unknown" is probably the version part that `getAppString` adds when the hello has none.